When a distributor profile has no username, the distributor screen shows the hardcoded name "Alex". That is wrong and confusing for real users. The distributor screen should fall back the same way the producer and store screens do, so every role labels an unnamed profile consistently.

Right now the distributor branch of AppScreenContent merges the route's profile with the synchronized current user. If the merged profile's username is null, it substitutes the literal "Alex" so that DistributorMain always gets a non-null string. That literal looks like a leftover placeholder. It shows a name that belongs to no one, and it doesn't match how the producer and store screens handle the same case, which fall back to the profile id. The simplest fix that matches existing behaviour is to use currentProfile.id as the fallback. It is already available on the merged profile and needs no new localized string. A localized "unknown user" label would be an alternative, but it would make the distributor screen behave differently from the other roles.

The fallback uses the merged profile, so a username that arrives through synchronization still takes priority over the id. The username still feeds the same code paths as before, including DistributorMain. I'll update the comment so it describes the new fallback. A test should render the distributor screen with a null username and check that the profile id appears and "Alex" does not.